DelayedPoster, like several other classes, still casts values to types they already have. An example is casting each lookup in pendingTasks to Runnable. The casts make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DelayedPoster, scheduleDelayed, cancel and the method that builds the self-rescheduling wrapper all fetch from pendingTasks and cast the result to Runnable. The cast is redundant only if pendingTasks is declared with Runnable values, probably a Map keyed and valued by Runnable. Its declaration still needs a look before I drop anything. If it were a raw map, removing the cast would break the build. I keep the null check on wrapper and the lazy creation of the anonymous Runnable, since only the type noise is the problem. The odd helper calls such as emptyString and ratioDoubleStatic have unclear purpose, and I leave them alone.

The other classes get the same cleanup. That covers the Profile cast on the DAO query, the Activity casts in FloatWindowManager, the ternary cast in OpenIdService and the Show cast in SearchFragment. Each one needs checking that the static type already matches. No new test is needed. Compilation plus the existing schedule and cancel behaviour should confirm nothing changed.